The online game test only covers moves that arrive while the app is in the foreground. Nothing checks what happens when the opponent moves while the creator's app is paused: that a notification appears, that it offers reply moves, and that picking one actually plays the move and sends it to the opponent. This is how players answer a move without opening the app, so it should be covered end to end. The scenario should play both sides, the creator answering from the notification and the joiner receiving that reply, so a regression in background replies fails the test.

Right now, after the creator plays its first move back with play(1), the test waits in the foreground until the history has length 3 and the presenter's player matches the engine's. The joiner's side plays 0 and then 2 with no synchronisation around the creator's state. So the background path, from MessagingService getting the move through to ReplyService handling an inline reply, is never exercised.

I want the creator to go to the background before the joiner's reply arrives. After play(1) I call controller.pause() and signal "paused" so the joiner waits with await("paused") before playing 2. That makes sure the move reaches a paused activity and not a live board. Then I wait until the history has 3 entries and the shadow NotificationManager holds exactly one notification. I take the first action, rebuild its PendingIntent's saved intent, and add a RemoteInput result under "reply_key" using the first of the input's choices, which is probably the first suggested move. Then I start ReplyService directly with Robolectric.buildService and startCommand. Driving the service this way, and not calling into the engine, tests the same path a real inline reply uses. I go through the choices, not a hard-coded move, so the test does not depend on which moves are legal in that position.

After resuming the controller, the creator should show 4 history entries with its turn state in sync, and then it signals "replied". On the joiner's side, await("replied") followed by waiting for a history length of 4 confirms the reply was sent over the network and not just applied locally. The existing chat, toast and new-game steps keep running after that.

There are a few things I need to confirm. "reply_key" has to match the key ReplyService reads, and that needs checking in the service. Exactly one notification must be posted; a duplicate or a stale one from earlier would break the size check. Choices must not be empty for this position. I use android.app.RemoteInput fully qualified so it does not clash with any compat import. It is also possible the resumed activity reloads state from the database, and the presenter check will catch it if it gets out of sync. The only new imports are Notification, NotificationManager, Bundle and ReplyService.